The artwork loading in TrackAdapter is hard to read and maintain because the Glide chain uses unclear single-letter calls and an unclear options type. It should read as an ordinary bitmap load. The load keeps its placeholder, error fallback, centre crop and custom target, so behaviour stays the same.

Right now the bind step calls Glide.with(context).c().a(url).a(((h_2) h_2.c(defaultRes).b(defaultRes)).f()).a(target). From context I read this as a bitmap load of the track image, with defaultRes used for both placeholder and error and a centre crop. The result goes into TrackImageTarget, which recolours the title from the bitmap. Nobody can tell that from the names, and the neighbouring LibraryTrackAdapter and fragments are moving to the standard Glide, ButterKnife and lifecycle names. So I'll write it as asBitmap().load(track.getImageUrl()).apply(RequestOptions.placeholderOf(defaultRes).error(defaultRes).centerCrop()).into(...), keeping the cast to RequestOptions.

Call order and arguments stay identical, so what appears on screen should not change. I still need to add the RequestOptions import and drop any import of h_2. TrackImageTarget probably overrides a single-letter callback the way TrackCoverTarget did. If so, it needs renaming to onResourceReady with Transition, or the override stops matching. A test or manual check should confirm three things: the placeholder shows while loading, defaultRes shows on a failed URL, and the title is still recoloured once the bitmap arrives.